The Robolectric tests for the goods and recipe lists each advance the main looper clock by hand. They do it because lists start loading 500 ms after they are asked to, and pulling up to load more needs similar help. Every test repeats this clock handling in its own ad-hoc way, and some guess at a fixed idle time. The wanted outcome is that tests simply open a screen, pull up to load more, and wait for a condition, with the shared test base dealing with delayed loads. That would make the tests shorter and less brittle.

In this test, GoodsListActivityTest opens GoodsListActivity and then idles the main looper for 600 ms through shadowOf(Looper.getMainLooper()).idleFor before waiting for twenty items. It then calls layoutListview.pullUpToRefresh() directly to fetch the next page. The sibling tests do the same thing in different ways. Some idle once for 600 ms. Others, like CookListsTest's waitList and the search and reply tests, idle for 100 ms inside each waitFor poll. The reason is always the delayed list load.

I'd rather make AppTest's waitFor move the scheduler forward while it polls, and add a shared pullUp helper, than keep per-test looper pokes. I still need to check that AppTest really does this. Once the base class handles it, the fixed 600 ms idle here can go, along with the Looper, Duration and shadowOf imports, and pullUpToRefresh becomes pullUp(list.layoutListview).

This has to happen across the other list tests too. Otherwise some tests would still rely on their own clock handling. I also need to confirm that pullUp triggers the same load-more path that pullUpToRefresh did.

The test should still pin down the following:
- the first page shows 20 items in 2 columns
- the price text reads "￥9.90"
- after pulling up, the list grows to 23 items
- item 22 is named "水果22"